In the list dialog, when split-text mode is on, any entry without an '@' shows its text twice, so "Mon" appears as "MonMon". Entries without the separator should display once, unchanged. Entries with an '@' should keep dropping the first '@'.

With useSplitText on, ListDialogFragment builds the label from substringBefore('@') plus substringAfter('@'). It does this in two places: the plain text row and the TitledPanelBinding row, where fullText is firstPart plus secondPart. Kotlin's substringAfter returns the whole string when the delimiter is missing, and so does substringBefore. For an entry with no '@', both halves are the full text, and the label is doubled.

The smallest fix is to pass an empty missingDelimiterValue to substringAfter in both spots. The first half then carries the whole string and the second half adds nothing. Strings that contain '@' are unaffected, and only the first '@' is still dropped. I could guard with a contains('@') check instead, but the default argument covers the case inline and keeps both spots consistent. In the titled panel, any span offsets probably derive from firstPart's length, which still fits. A test should check that "Mon" stays "Mon", "Mon@ 10am" becomes "Mon 10am", and "a@b@c" becomes "ab@c".